On the exercise prescription demo screen, two things go wrong. Each time the input popup opens, a layout-change watcher is attached to the window, and it is never detached when the popup closes. So watchers pile up and keep reacting to keyboard changes long after the popup is gone. Separately, when the server's detail response comes back without its info section, the screen crashes while setting up the edit, add, save and copy-switch controls. Opening the popup repeatedly should leave nothing behind once it closes, and a response with no info should still load its list.

In the method that shows the input popup, the code anonymously registers a View.OnLayoutChangeListener on getWindow().getDecorView(). The listener measures the visible frame into a Rect and, under some condition, calls mPopupWindow.dismiss(). Because the listener is anonymous and never stored, nothing can remove it. Every time the popup is shown, another listener is added to the decor view. Old ones keep firing on each layout pass, keep references to the activity's fields, and can dismiss a later popup instance based on stale state.

The natural place to detach is when the popup goes away. I'll keep the listener in a final local so it can be referenced later. I'll register it, then set a PopupWindow.OnDismissListener on mPopupWindow that removes that same listener from the decor view. This covers both dismiss paths: dismissal by the listener itself and dismissal by any other route. I prefer that to removing the listener inside onLayoutChange, which would miss the other routes. Calling removeOnLayoutChangeListener from within a dismiss triggered during onLayoutChange should be fine, since the view iterates a copy of its listener list, but that's worth confirming. If mPopupWindow already had a dismiss listener set elsewhere, this would replace it. I need to check that nothing else relies on one.

The second issue is in the success callback for the detail data. It calls model.getInfo() repeatedly without a null check, so a response with no info throws a NullPointerException before reaching the list handling. I'll wrap the six control updates (setUpdate, the visibility of mAdd, mEdit, mSave and mLaySwitch, and mSwitch.setChecked) in a single null guard. When info is absent, those controls simply keep their current state. The list handling after it, which already skips empty lists via CheckUtil.isListNotEmpty, stays as it is.

A test should open and dismiss the popup several times and confirm the decor view ends up with no extra layout listeners. It should also confirm a keyboard-driven layout change after dismissal triggers nothing. For the data path, feed a model with null info and a non-empty list, and assert there's no crash and the list rows appear.